In the order history list, paging is fragile in three ways. If a "load more" request returns no page, every order already on screen disappears. When a page is appended, the new rows are not animated in properly. When a request fails, the footer keeps showing "loading" and the pull-to-refresh spinner keeps spinning. Paging should keep what is already shown, insert new rows cleanly, and stop the loading indicators on failure.

In onHandleSuccess, when isLoadMore is true and data is null, the code replaces data with an empty ArrayList and hands that to mAdapter.setData. That wipes the list the user was scrolling, when all that was meant was to end paging with footer status 1. The fix is to rebuild the list from a copy of mAdapter.getData() so the rows stay as they are. I make a copy rather than passing the same list back, in case setData clears or reassigns its backing list. The append path records begin as the old size of myOrderData, then calls notifyItemInserted(begin + 1). That announces a single row at the wrong index even when a whole page arrives. The right call is notifyItemRangeInserted(begin, data.size()). The skip arithmetic stays the same.

onError only logs the error after super.onError, so the footer and the SwipeRefreshLayout stay in their loading state. I set footer status 2, which is probably the error or retry state, and stop refreshing. I should check the adapter to confirm what status 2 means. Tests should pin three things: a null load-more page keeps the existing items with footer 1, appending N items notifies a range of N starting at the old size, and an error clears refreshing and sets footer 2.